On the fryer appointment screen, when a device report resets the start-appointment button to its default label, the button becomes enabled even if the user has made no choice yet. The button's enabled look should follow whether a selection exists. Also, a report carrying key "5" should not wrongly reset the button.

Right now, in both response-handling branches, the fallback path resets the button. It sets startAppointment's text back to lib_fiyer_t0_a_00_45 and calls setEnabled(true) unconditionally. That ignores the isNoChoose state, so after a device update the user can press "start appointment" with nothing selected. The class already has setStartAppointmentAlpha, which probably sets the enabled state and alpha from isNoChoose. I'll call it in both places with isNoChoose instead of forcing the button on, so one helper owns the button's look. I still need to check how that helper handles the true/false cases.

In the second handler, the plain else runs for every report that doesn't match the success condition, including ones that contain dp "5". Those are probably handled elsewhere or mean the appointment is still in progress, so resetting the button there is wrong. I'll narrow that branch to else if (!dps.containsKey("5")). A test should pin down three things: with no selection, the button stays disabled after the reset; with a selection, it is enabled; and a report containing "5" leaves the button's text and state untouched.